The row-building code in the file list adapter's getView is hard to read and maintain. Its local views and layout params have meaningless or misleading names: linearLayout_1 through linearLayout_5, aParams to dParams, t1, t5, timet, fileByte. Some are actively confusing, such as t2Params on the count text and t5Params on the delete button, and the button variable is misspelled cancleBtn. I want these renamed to describe what each view is in the row, so the layout can be followed at a glance. Rendering and behaviour must stay exactly as they are.

getView builds each row by hand. It creates a horizontal LinearLayout holding a 50 dp icon and a vertical column. The column has a name line: a single-line, end-ellipsized, black, medium-appearance TextView, followed, for directories with a positive iCount, by a small "(n)" count with a 5 dp left margin. Unless filePath is "-100", the column also gets a detail line. That line holds the formatted ModifiedDate when the date is above zero, and for non-directories the converted size with a 40 dp left margin. Separately, when delBtnListener is set and the entry is neither a directory nor "-100", a delete ImageView is added to the FrameLayout. It is tagged with the position and wired to the listener.

None of that is wrong. The problem is purely naming. The containers are numbered 1, 3, 4 and 5, with no 2. The params go a to d. The text views are t1 and t5, and t5's params are t2Params. The delete button's params are also called t5Params. The button itself is cancleBtn. Anyone reading has to trace every addView call to learn which container is which. The clashing t5 names also hint at a relationship that does not exist.

I plan to rename each local after its role: iconAndText for the outer row, iconParams, and textColumn with textColumnParams. The name line becomes nameLine with nameText and nameParams, the count becomes countText and countParams, and the detail row becomes detailLine with detailLineParams. The date becomes dateText and dateParams, the size becomes sizeText and sizeParams, and the button becomes cancelBtn with cancelParams. I considered restructuring further, for example moving to an XML layout or pulling the row building into helper methods. That would change inflation cost, the view hierarchy and possibly how convertView is handled. I am keeping the change to a pure rename so it is trivially reviewable and carries no behavioural risk. The existing comments stay where they are, because they describe conditions that are not changing.

Every name is local to getView, so nothing outside the method is affected. I still need to check that no new name collides with a field or another local in the method. rowItemView, rowView, cutLine, fileIcon, fileInfo and position stay as they are. The delete button's params use the unqualified LayoutParams type, while the others use LinearLayout.LayoutParams. I leave the types alone and rename only the variables, since changing the type could alter how the FrameLayout reads gravity and margins.

The edge cases are the ones the code already handles, and they must come through unchanged. A "-100" entry gets only the name line and no delete button. An empty directory shows no count. A date of zero or below is omitted, with the size still carrying its 40 dp margin. The button's tag remains the raw position, so the listener still reads it the same way. The rename keeps every condition, margin value, text appearance, add order and parent exactly as it is.

No new tests are strictly needed for a rename, but a view-level test would pin the behaviour. For a file entry, the row should have the icon, the name, and a detail line with date and size. The size should have a 40 dp margin. The delete button should carry the position tag. For a directory with a positive count, the "(n)" text should appear and there should be no delete button. For a "-100" entry, there should be no detail line and no button. Compiling cleanly and seeing identical rows on screen is the main check.